The JS bridge callback in VrViewJsBridgeCallBack builds messages for the "live" and "common" hosts with hard-coded numeric IDs (200030, 200029). Across the VR modules these magic numbers are scattered and easy to mismatch between sender and receiver. Message IDs should come from one shared, named definition so every side agrees.

In callAndBackByLive, when the host is "live" and VrBaseInProcess is initialized with a listener, the bridge calls MessageUtils.fillMsg with 200030. It then puts the callback name and the WebView URL into the bundle. The "common" branch does the same with 200029. Whatever handles these messages on the other side has to use the same literals, and nothing ties the two together. The same pattern shows up in ClientMessageProcessor, FakeWebView, KeepAliveService and VrBaseWebViewActivity. There I'm moving to named VrBase constants such as MESSAGE_KEY_CALL_BACK_INFO_HOST_LOADURL.

I'll replace these two literals with VrBase.MESSAGE_KEY_CALL_BACK_INFO_HOST_VR_RTC and MESSAGE_KEY_CALL_BACK_INFO_HOST_VR_COMMON. Those constants have to equal 200030 and 200029 exactly, because the receiving handler still needs to dispatch the same values. Any code that still uses the raw numbers probably needs a look to keep it consistent. VrBase needs to be imported here if it isn't already. Behaviour shouldn't change, so a test only has to check that the message "what" for each host keeps its old value and that the bundle keys stay the same.